In the brand library screen, the search box's match suggestions stop working after the delete button is used. A first word, such as "Bor", brings up the suggestion list with "Borealis". After tapping delete and typing a new word, such as "Cob", the suggestions either do not show or do not mark the typed part. Users expect each new word to be matched just like the first, with the matching prefix highlighted. Until that holds, search is broken for anyone who corrects a query.

The only file I am touching is the brand library test class, so this work is about pinning the behaviour down with a test. The production fix, if one is needed, lives elsewhere, and I still need to check how BrandActivity resets its search state when btn_delete_search_key is tapped. The probable failure is that the delete handler clears the text and hides match_key_container, or leaves a stale keyword, so the next text change does not re-show or re-highlight the list. I can't confirm that from here.

The test follows the existing pattern. It starts TestBackend, grants permissions, launches BrandActivity with the "channel" extra set to "20850", and waits with AppDriver.settle. It sets "Bor" on et_search and first checks that "Borealis" appears in match_key_container, so the test clearly depends on the suggestion flow working before delete. Then it taps delete, sets "Cob", settles, and checks two things. The container must be shown, not just filled with text behind a hidden view, so isShown matters. It must also list "Cobalt Lane". Checking only visibleTexts would probably miss the case where the view is hidden.

For the highlight, I take the first child of match_key_recycler, read tv_match_key, and require its text to be a Spanned with at least one ForegroundColorSpan in the range 0 to 3, the length of "Cob". That fixes "marked" as a colour span over the typed prefix without tying the test to a specific colour. It does assume the first row is a Cob match, which depends on the backend's ordering and still needs a look.